The camera screen in the image library no longer builds against the reorganized library. Its helpers and callback interfaces have moved to clearer package names, and some have been renamed: the image-switch callback, the registry classes, the display and string utilities, and the dp conversion helper. The screen also still looks up its layout and views through separate id holder classes instead of the app's generated resource class, which the sibling activities are moving to. The camera screen should compile again, inflate and find every view as before, and lay out its mask and audio panel exactly as it does today.

CameraActivity currently pulls ImageSwitchCallBack, ListenerRegistry and RegistryListener from the `c` package and DisplayUtil and StringUtils from the `f` package. It inflates `LayoutIds.layout_camera` and finds each view through `ViewIds`: the surface view, the mask, the voice layout and button, the DCIM image, the top bar, the shutter, and the flash and camera-switch buttons. In layoutCameraMask it sizes the mask with `DisplayUtil.dipToPx`. Those helpers now live in the `callback`, `control` and `util` packages, the callback under a new name, so this file is one of the places that still points at the old locations and names.

The fix is mostly mechanical, but I want it to match what the sibling activities are doing. CCCropActvity, CCAudioActivity and ApActivity are all switching to `com.lantenix.R` for `R.layout` and `R.id`, and away from `ViewIds`, `LayoutIds` and the library-qualified R. I could keep the id holder classes and repoint only the imports. But a hand-kept constant class can probably drift from the generated ids, and having one activity differ from the rest makes the next cleanup harder. So I will import `com.lantenix.R` and use `R.layout.layout_camera` and the `R.id` entries directly. I also need to confirm that the generated class really contains every name this screen uses: layout_camera, camera_surfaceview, rect, vo_layout, voice_btn, dcim_src, top_layout, btn_shutter, sg and sxt. A missing one would fail at compile time. That is fine, but it is worth checking before I build.

On the imports, only some of them move. AssetLoader and OnAssetListener stay in `com.android.ccmt.img.lib.c`, and the model and views imports stay as they are. ImageSwitchCallback comes from `callback`, ListenerRegistry and RegistryListener from `control`, and DisplayUtil and StringUtils from `util`. Because the callback interface's name changes case, the `implements` clause has to change with it. The methods this class overrides should still match as long as the interface's method signatures did not change in the move. That still needs a look, because a renamed callback method would surface here as a missing implementation.

In layoutCameraMask, the only edit is swapping `dipToPx` for `dpToPx`. The rest of the expression for `w` stays as it is: screen height, minus 20, minus twice the 60dp value, minus screen width. I should check that `dpToPx` converts the same way `dipToPx` did, including any rounding. If it rounds differently, the mask rect and the audio panel height shift by a pixel or so, which would be a quiet change in behaviour rather than a compile error. The existing comment about `w` going negative on short or wide screens describes something this change does not address.

Beyond this file, anything else that implements or calls the old callback name, the `f` and `c` utility paths or `dipToPx` has to move at the same time. Otherwise the build stays broken elsewhere. The other activities show the same kind of renames in their utility calls, for example `prefsUtils.getString` and `putString` and `BitmapRecycler.loadBitmap`. So I should search the whole module for the old names, not just this activity.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should open CameraActivity and confirm that each view lookup in initViews returns a non-null view of the expected type. The top bar background should still accept its alpha, and registration and unregistration with ListenerRegistry should still happen across onCreate and onDestroy. A small unit check that `dpToPx(context, 60.0F)` returns the same value the old helper gave would pin down that the mask width is unchanged.